Story thumbnail generation for videos has three problems. Two of the shadow/padding regions get a bottom edge that depends on how far down they start, so they come out wrong or empty instead of a fixed height below their top. The video duration read from metadata is multiplied by 1000, so a 12-second clip becomes 12,000,000 while the missing-duration fallback stays 10000 under the same name. And if reading metadata throws, the metadata retriever is never released. Regions should have the intended height, duration should stay in milliseconds, and the retriever should always be freed.

In the region setup, parts 0 and 1 set `rect.top` to an offset down the image: half the height plus padding, or 80% of the height plus padding. Then they compute `rect.bottom = sizeY - rect.top`. That treats `sizeY` like an absolute coordinate and subtracts the top. Once `rect.top` passes half of `sizeY`, bottom sits above top and the rect is inverted or empty. The lower the band starts, the thinner it gets. The obvious intent is a band `sizeY` tall starting at `rect.top`, so bottom should be `rect.top + sizeY`. I'm leaving part 2 and the later parts alone here. Their bottom assignments still need checking against the same mistake.

The duration handling has a units mix-up. `METADATA_KEY_DURATION` is in milliseconds, but the code multiplies it by 1000 and the comment says this produces microseconds. Meanwhile the variable is `durationMS` and the fallback for a missing or non-positive duration is 10000, which only makes sense as milliseconds. Whatever consumes `durationMS` later, probably progress reporting or seeking in the filter run, gets values a thousand times too large for real videos. For files without a duration it gets a sane value. I'll drop the multiplication and fix the comment so the value really is milliseconds. I still need to check the downstream uses of `durationMS` and confirm none of them convert it again expecting microseconds.

On the retriever: `setDataSource` can throw on a bad file, and `Integer.valueOf`/`Long.valueOf` throw on non-numeric metadata. The comment says a non-numeric value is reported below, so an outer handler exists. But none of these paths reach `retriever.release()`. I'll wrap the data-source call and the metadata reads in try/finally so the retriever is released either way. That means declaring `width`, `height` and `durationMS` before the try and assigning them inside it. A try-with-resources block isn't a reliable option because `MediaMetadataRetriever` only became closeable on newer API levels. The release still happens before the long filter run, as the comment says.

Tests should pin down several things. A part-0 or part-1 rect should have `bottom - top == sizeY` for several heights. A clip with metadata duration 12000 should yield 12000. A missing or "0" duration should yield 10000. And a non-numeric width should still lead to the retriever being released before the exception reaches the outer handler.